Several Robolectric tests that talk to the local GallazaBackend each build their own Retrofit client by hand. They set the same localhost base URL with the backend's port and "/api/", the same Gson converter and the same RxJava2 call adapter. This duplication means any change to how tests reach the fake backend must be repeated everywhere. Tests should get a ready, consistently configured client from the backend instead.

Today ManualIdentificationPresenterTest builds its `api` by calling `Retrofit.Builder()` with a base URL assembled from `backend.port()` and "/api/". It adds `GsonConverterFactory` and `RxJava2CallAdapterFactory`, builds the client and creates `ApiService`. BackgroundZipPreparerTest, S3PhotoUploaderTest, IdentificationFlowTest, DocumentAnalysisTest, CancelIdentificationControllerTest and IdentificationFlowPresenterTest copy the same three-line chain, some in fields and some inside test methods. The copies can drift, and adding something like an interceptor or a longer timeout would mean editing every file. The obvious home for this setup is the test backend package.

I'll use a `retrofit()` extension on GallazaBackend, imported as `backend.retrofit`, that returns a configured Retrofit instance. Each test keeps calling `.create(ApiService::class.java)` itself. The helper stays agnostic of the service interface, and the call sites still read clearly. The extension has to keep the exact same base URL, converter and adapter, so these tests behave as before. It must read the port after `start()`. The call sites already satisfy that because the backend is started at construction. Once the chain is gone, the retrofit2 imports in each test become unused and go. Other test files that repeat this setup probably need the same update. The existing tests are the check: if they still pass against the backend, the shared client is set up the same way.